The speech recognizer hands out its results, state and errors through a home-grown stream type. The rest of the voice input code works with RxJava, so every caller has to adapt these streams by hand and cannot compose them with the usual operators. I want results(), getRecognizerState() and errorFlow() to return plain RxJava observables. The state stream should give a new subscriber the current state, starting at NotWorking. Results, errors and log messages should stay one-off events. What the recognizer reports, and when, should not change.

Today SpeechRecognizerManager keeps four static streams built by FlowUtils.INSTANCE: FlowHolder streams for results, errors and log lines, and a StateFlowHolder for the recognition state, seeded with NotWorking. The VoiceRecognizer methods return these as OrderStream, and every callback pushes into them with post(). The start-timeout action, StartFailureAction, posts UnableToStart into the same error stream. None of these types is RxJava, so anyone who wants an Observable has to bridge it, and that bridging is the friction I want gone.

The fix is to make the interface speak RxJava directly. results(), getRecognizerState() and errorFlow() all return Observable. Behind them, the three event streams become PublishSubjects and the state stream becomes a BehaviorSubject created with NotWorking as its default. The split follows the old one. The state holder had an initial value, so subscribers expect to see the current state at once, and BehaviorSubject replays the latest value. Results, errors and log lines are momentary events, so a late subscriber should not get an old result or error replayed. That rules out BehaviorSubject or ReplaySubject for those three. Every post() becomes onNext(), and nothing ever calls onError or onComplete on these subjects. That matters because they are static and shared by every caller: a terminal event would leave the single recognizer permanently dead.

While I'm touching the start path, two more helpers go. The supported-languages list is built by wrapping the one-element language array in ArrayAsCollection and copying it into an ArrayList. Arrays.asList does the same job, and the ArrayList copy keeps the extra mutable and serializable, as before. The timeout uses FlowUtils.INSTANCE.delayOf(5, 0, 2). I'll switch to ResourcesManager.delayOf(5, 0), which returns seconds times 1000 plus millis, so 5000 ms. I still need to confirm that the old third argument only selected defaults and did not change the unit. Otherwise the five-second start window would shift. The stray read of Constants.INITIAL_VALUE only forced class initialisation and has no use here, so it goes too.

Other code has to move with this. The VoiceRecognizer interface changes its three return types to Observable. StartFailureAction calls errorFlow.onNext(UnableToStart). Every screen that subscribes to these streams, and reads states and errors by ordinal, still needs a look: they must subscribe through RxJava now and dispose their subscriptions. The enum order in VoiceRecognizer must stay Unavailable, NotWorking, Preparing, Recognizing and Unrecognized, MicrophoneNotAvailable, UnableToStart, because of those ordinal reads.

There are edge cases to watch. Subjects are not safe for concurrent onNext. The recognizer callbacks and the timeout both probably run on the main thread through UiHandlerHolder, but that is worth checking before I rely on it. PublishSubject drops events that arrive with no subscriber, so a result or error emitted before a screen subscribes is lost. The old holders' behaviour there needs comparing.

A test should pin down the contract. A fresh subscriber to getRecognizerState() sees NotWorking first. onReadyForSpeech emits Recognizing and cancels the pending timeout, and onEndOfSpeech and stopRecognition emit NotWorking. On onError, codes 6 and 7 emit Unrecognized and 9 emits MicrophoneNotAvailable; any other code only logs. onResults with an empty list emits Unrecognized, and otherwise only the first entry reaches results(). An exception while starting emits MicrophoneNotAvailable. If onReadyForSpeech does not arrive within 5000 ms, errorFlow() emits UnableToStart.